The Robolectric tests sign in their seeded client in different ways. Some write the client id straight into the preferences by hand. Others use one of two helpers that behave differently. Sign-in should go through one shared path that matches what the app's sign-up and start leave behind, so tests don't drift from the real app state.

In ChronometerTest, setUp looks up the seeded Client by e-mail with a ParseQuery. It then writes only PREF_CLIENT_OBJECT_ID_ into the package preferences. No club is synchronized and synchronizeClient is never called, so any other state the real sign-in stores, such as the gender that FitnessScreensTest used to set by hand, is probably missing. TestSupport also holds two signIn overloads that disagree: the one-argument form fetches the app's club and hand-writes the client id, while the two-argument form uses ParseUtility.synchronizeClub and synchronizeClient.

I'll merge them so that signIn(email) means signIn(email, null), where a null club username stands for the app's own club via getClubSync. A null e-mail stores only the club, as MainActivity does. ChronometerTest then simply calls TestSupport.signIn and drops its ParseQuery import. BilanFormesActivityTest and FitnessScreensTest change the same way, and the duplicated fetch helpers move into TestSupport. The countdown tests should behave exactly as before with a properly signed-in client.